In RmsFileSystem, the handle lookup in getSize, read and write each creates a local Integer from the handle on one line and then passes it to openFiles.get on the next. That throwaway local adds nothing and is repeated three times. The lookup should read as one tidy step in each method, with no change in behaviour.

Right now getSize, read and write all start the same way. They box the int handle into a local named i, look that up in openFiles, cast the result to OpenRecord, and throw an IOException with the existing message if it is null. The local i is never used again, so it is only noise. I will pass new Integer(handle) straight into openFiles.get and drop the local.

I could pull the lookup and null check out into a shared helper, since all three methods repeat it. But that would change the method structure more than this tidy-up calls for, and I have not checked whether other methods in the class use the same lookup. I will also keep new Integer rather than switching to autoboxing or Integer.valueOf, because the code as it stands boxes explicitly and the target platform may not support the newer forms. The key object, the cast, the null check and the message stay exactly as they are, so behaviour does not change. Existing tests should still pass. A missing handle should still give the same IOException, and a valid handle should still resolve to its record.